The list personalize screen should offer banners grouped by caption, freshly fetched, rather than as a flat name-keyed map. This matters because users pick banners by theme. The list settings test also has to keep proving that a chosen banner, "nature-2", is saved on the list.

Today applyCopy calls listsRepository.fetchBanners and keys the result by name. ListPersonalizeModel therefore exposes availableBanners as Map<String, UiBanner>. The test checks that "nature-2" is a key and then picks that banner with getValue. Once the model moves to Map<UiCaption, List<UiBanner>>, filled by fetchBannerGroups(true), the test no longer compiles. A banner can no longer be looked up directly by name, so the test has to flatten the grouped values and find the first banner named "nature-2". If it is missing, first will throw, which still fails the test as the old membership check did.

There is a second catch. The caption fetch probably doesn't fill the repository's banner cache, and a list's banner name is resolved through that cache. So after submitting UpdateList, I call backend.lists.bannerCache.ensureLoaded() before asserting the title "Fortieth" and the banner name "nature-2". A short comment explains why the call is there. The test then pins down both the grouped shape and that the banner is persisted and named correctly.